The class that turns a Spriter file's images into Sprites for SpriterDrawer has a name that doesn't match how it is used. Callers hold it as a "player" field in the asset cache's Spriter bundle. The class should carry the intended name everywhere it is referenced, in the asset cache and the drawer test, so the code reads consistently and still compiles.

Today the gdxspriter class that implements Loader<Sprite> is SpriterLoader. It is built from SpriterData and later given a folder through setFolder so it can find the image files. AssetCache builds one per Spriter file and stores it in SpriterBundle's player field. Its constructor parameter and that field are also named "player", so the type name and the role callers give it disagree. I'm renaming the class to SpriterPlayer and leaving its behaviour alone. The data field, the sprites map, the constructor and Loader<Sprite> all stay as they are.

Every reference has to follow the rename or the build breaks. In AssetCache that means the import, the bundle's field and constructor parameter types, and the local created after parsing. SpriterDrawerTest also constructs the class directly. Other references probably exist elsewhere in the project and need a search. I add no new test, because the existing drawer test already checks that loading the images and drawing a frame works under the new name.